Robolectric tests built on the shared test host misbehave across tests and within them. After the first test, xUtils keeps the old application. Clicking the same or another @Event-bound view twice in quick succession silently drops the second click. Tests should see a fresh app and act on every click.

The setup in AppHost already resets static state between tests: it clears ViewIndex.viewMap, nulls EventBus's defaultInstance and clears the xUtils DAO_MAP before starting the backend server and calling app.onCreate(). But x.Ext.init only stores the first application it is handed. So when the next test's Application runs onCreate, xUtils probably keeps pointing at the previous test's instance. Nulling x.Ext's static "app" field through the same set() helper, before onCreate runs, fits the existing pattern. It needs the import of org.xutils.x.

The second problem is in click(). performClick() runs synchronously, and settle() runs fast, so consecutive clicks in a test land well inside the 300 ms window in which xUtils' DynamicHandler ignores a repeat @Event click. Real users never tap that quickly. Sleeping would slow the tests. Instead I zero the private static lastClickTime, looked up by class name because the nested class is not public, before each performClick. Reflection failures become RuntimeExceptions because click() declares no checked exceptions. A test should pin down that two clicks in a row on the same view both run their handler.